In `tableChanged`, a few spots carry needless temporaries. One is a local `name` that is always null and only gets passed on to the string-element creation calls. Another is a `dataElement` variable used once before being destroyed. A similar one-use `result` sits in the panel table model's `getColumn`. These should be tidied away so the intent reads plainly, with no change in behaviour.

In `tableChanged`, the column-removal loop casts the cell to `CmDataElement`, stores it in a local and hands it to `m_dd.destroyDataElement`, and the local is used for nothing else. Further down, `String name = null` is declared and never assigned again. Its only use is as the name argument to `createStringElementBefore` and `createStringElementAfter`. The comment there already says non-ItemDescriptor values get no name, but the variable suggests a name might be computed, which misleads a reader. I'll inline the cast into the destroy call and pass `null` literally to both create calls. I'm not introducing a named constant, because the comment already explains why it is null. `getColumn(int)` in `PanelTableModel` has the same one-use-temporary pattern, and I'll return the `SwUtilities.getAbstractDescriptorArray` result directly.

None of this should alter behaviour. The same element is destroyed, and new string cells are still created with a null name before `existingElement` or appended after a null anchor. The ItemDescriptor branch keeps its name path, which should stay as it is. Existing tests covering column removal and cell insertion for both the before and after cases should keep passing unchanged. They should also check that a created string cell has no name and holds the model value as a string.